The masked input fields used across checkout and the client screens (document, phone, postal code, state picker), along with the client data model, are becoming idiomatic Kotlin classes. Their required flag, required-mark flag and raw value are now exposed as properties rather than getter/setter pairs, and the corporate flag on the client data becomes `isCorporate`. The callers in the checkout profile step, client editing and client address screens still use the old accessors and no longer build. They need to be updated so the project compiles again, with the same validation, required-mark and prefill behaviour users see today.

In the checkout profile fragment, setup does the following. It marks `document` as required unless the store configuration's `disableMandatoryDocument` is set, and forces it optional when corporate mode is enabled. It marks `phone` as required and hides the required mark on both. When the company section is built, it makes both documents optional and hides the corporate document's mark. When filling from the client, it pushes `client?.document`, `client?.phone` and the corporate document in through `setRawValue`. When collecting data, it sets `data.corporate = true` only if corporate mode is enabled and the checkbox is checked. All of these calls go through Java-style setters and a `corporate` field, which the reworked field classes and client model probably no longer provide.

The fix is a direct translation to the property form: `isRequired`, `hideRequiredMark` and `rawValue` assignments, plus `data.isCorporate`. I could keep Java-style setter shims on the field classes so callers stay untouched. That would leave two ways to do the same thing, and the new default checkout controller already reads `client.isCorporate`. Moving every caller to the property form keeps one spelling. The order of assignments must not change. The forced `isRequired = false` under corporate mode has to come after the configuration-driven value, or corporate stores would get a mandatory personal document again. Nullable raw values such as `client?.document` should still be accepted, so the property type probably needs to stay nullable; that needs a check.

Other callers need the same treatment. `EditClientActivity` sets required flags and raw values, and reads `document.isRequired` and `phone.rawValue`/`document.rawValue` when validating and saving. `ClientAddressActivity` sets `postalCode.isRequired` and `postalCode.rawValue`. Its state spinner seems to have lost a settable `list` property, so I call `setList(states)` there instead. Other uses of these field classes or of the client's corporate flag probably exist elsewhere and still need a search.

A test should confirm the following. With `disableMandatoryDocument` off and corporate mode off, the document and phone are required and their marks are hidden. Enabling corporate mode makes the document optional. Prefilling from a client puts the raw document and phone values back out unchanged. Saving with the company checkbox checked sends `isCorporate` true along with the corporate document, name and trade name.